The Koin presenter factories look up their dependencies through `ik.c0.a(...)`, a helper whose name says nothing about what it does. The lookups should instead use a standard Kotlin way of getting the `KClass`. That keeps dependency resolution readable and stops tying every factory to an unclear helper.

Today `OrderCommentPresenterFactory.invoke` resolves `OrderRepository` and `ClientApi` from the Koin `Scope` by passing `ik.c0.a(SomeType.class)` to `receiver.get`, with null qualifier and null parameters. The IO and Main dispatchers are passed explicitly. What `ik.c0.a` returns is unclear from its name. Since `Scope.get` takes a `KClass`, it is probably a class-to-`KClass` conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that conversion openly, so I'll use it in its place and import `Reflection`.

I won't write a local wrapper, because that would just recreate the same opaque indirection. The same pattern appears in the login, order creation, favorites, calendar, provider list and shop root factories, and probably others, so I'm changing them all together. Where a file imports `ik.c0` directly, that import should be dropped. The `ik.j_2` null checks stay as they are. A test should start a Koin module with these factories and check that each presenter resolves and receives the same repository and API instances the scope provides.